The shape/colour asset class still exposes edge-style accessors (setLeft, setTop, setRight, setBottom, getLeft), setColorValue and getColorWithAlpha. The code that builds and consumes skin assets now treats this class as the shape asset and expects corner-radius, colour and thumb-colour accessor names. Bring its public methods in line so the skin code compiles and works again.

Today ColorAsset stores four ints in fields named left, top, right and bottom, set through setLeft/setTop/setRight/setBottom, and getLeft returns only left. WidgetClickable now checks for ColorAsset where it used to check for ShapeAsset and passes it to createShapeDrawable, so these values are really per-corner radii. I map left to top-left, top to top-right, right to bottom-right and bottom to bottom-left. The single getter becomes getCornerRadius and still returns only the top-left value. The colour setter becomes setColor, which matches the rename in FontAsset. getColorWithAlpha becomes getThumbColor, probably because a slider-style caller wants that name.

I keep the field names and bodies as they are, so nothing changes in behaviour: the alpha hex is still (int)(alpha * 255f), and a single digit is still padded with a leading zero. Renaming the fields too would touch more code for no gain. Any caller or reflective parser that uses the old names still needs a look. A test should check that each new setter fills the matching field, that getCornerRadius returns the top-left value, and that alpha 0.5 on "#FF0000" still gives the "7f" prefix.